In PermissionManageViewModel, the repository field is called service2. The name says nothing about what it is and suggests there is also a "service1", which there isn't. Anyone reading the audit-user, certification-user or permission-submit code has to look up the declaration to learn it is a PermissionManageRepository. Please give it a descriptive name so the view model reads clearly, with no change in behaviour.

The view model holds a lazily created PermissionManageRepository under the name service2. Three places use it: loadAuditUsers calls getOrgAuditUsers, the certification loader calls getOrgCertificationUsers, and the submit path calls setOrgPermissions inside launchNotCatchErrorLiveData. The name is unclear. Because it calls the object a service, readers may go looking for a different layer. I'll rename it permissionManageRepository to match its type. A shorter name like "repository" would also work, but the fuller one stays clear if a subclass of SelfInfoViewModel ever adds a second repository. I'm keeping it private and lazy, so construction timing stays the same.

This is a pure rename. Paging, the fixed status of 0, the module value and the null-isLoadMore "load everything" branch are untouched. Since the field is private, nothing outside this class can refer to it, so no other file needs to change. I don't need a new test. The existing tests for these load and submit methods should pass unchanged and are enough to show the call arguments are the same. The build itself confirms that every reference was updated.